The parameter of the border-drawable helper in the views utility class is named as if the given drawable ends up on top, and its Javadoc says the same. In fact the drawable is drawn underneath the border. Callers reading the signature get the wrong idea of the layering. The name and docs should describe what actually happens, with no change in behaviour.

createLayerBorderDrawable builds a stroked ShapeDrawable border and a LayerDrawable. If the passed drawable is non-null, it goes at index 0 and the border at index 1. LayerDrawable draws index 0 first, so the passed drawable sits below and the border paints over it. A null drawable yields a single-layer LayerDrawable holding only the border. The parameter is called topLayerDrawable, and the Javadoc calls it "the top layer drawable". The inline comment already admits the mismatch with "whatever the parameter name says". The code is right and the name is wrong.

I could swap the array order to make the name true, but that would put the border under the content and hide it for any opaque drawable. So I rename the parameter to bottomLayerDrawable and fix the @param text. I also trim the apologetic clause from the comment, keeping the note about the null case. Java parameter names are not part of the call contract, so callers need no edits. A small test can still pin down the behaviour: with a drawable, the layer count is 2, the drawable is at index 0 and the border at index 1; with null, there is one border layer.